The panel and widget base classes carry state and accessors that nothing reads. Examples are a stored package entry with its getter, and a "complete" flag with isComplete(). This dead state makes the classes harder to follow and suggests behaviour that doesn't exist. Strip it out without changing observable behaviour.

PanelBase keeps two kinds of state. One is a PackageEntry in mPackage next to the PackageInfo it pulls from it in setPackage. The other is a complete flag that complete() sets and isComplete() reports. I'm fairly sure no caller uses getPackage() or isComplete() on panels, so both fields only cost memory and add confusion. I'll delete the fields, the two getters, and their resets in initBase. setPackage will still set info from entry.getPackage(). complete() stays, with an empty body, because subclasses or callers probably override or invoke it as a hook. Removing it would spread the change further than needed.

The same cleanup applies to LocationChooserBase, PackageWidget and AvailablePackagesView, which have matching unused getters and flags. Before removing anything I still need to search the whole project for callers of getPackage, isComplete, getManager, getPackageFolder and createItemWidgets. One trap is that PackageWidget.getPackage returns PackageInfo while PanelBase's returns PackageEntry, so the two need separate searches. A compile check plus the existing panel tests should confirm that nothing depended on them.